When the repeat-count picker opens on the work-mode cycle rule screen, the wheel starts from the saved timer's loop count, not from the value the user has just picked on this screen. Reopening the picker should show the user's current selection, so the displayed choice matches what will be saved.

Right now showRepeatPicker seeds the first wheel from mSHDevTimerBean.loopCount. It falls back to 0 when the bean is null or loopCount is -1. The bean probably holds the timer as loaded, not the in-progress edit. So if the user picks a repeat count, closes the picker and opens it again, the wheel jumps back to the stored value. The screen seems to track the current choice in mRepeatIndex. I should confirm that it is set when the screen loads and updated in the picker's confirm callback. If so, it is the right source for the initial position, and it also removes the null check on the bean.

I keep the -1 sentinel mapping to index 0. That covers the state where nothing has been chosen yet. One open question: loopCount was used directly as a list index. I need to check that mRepeatIndex uses the same indexing into IpcAppSettings.recordCountNames, so that a valid value stays within the list. A test should open the picker, pick an entry, reopen it and check that the same entry is preselected. It should also check that a fresh rule with no selection starts at index 0.